The same two-finger distance calculation is copied as a private helper into several touch-handling classes, including RevealBrushView, DragScaleTouchListener and PinchDragGesture, and a rotation-angle helper sits in MultiTouchListener. The pinch math should live in one shared place so every gesture computes distance identically and a fix needs making only once.

RevealBrushView has its own private static distance(MotionEvent). It takes the Euclidean distance between pointer 0 and pointer 1. On ACTION_POINTER_DOWN with exactly two pointers it records the result as startDistance. During ACTION_MOVE with at least two pointers it scales by the ratio, clamped between 1.0 and 8.0. DragScaleTouchListener and PinchDragGesture carry byte-for-byte the same helper, so there are three copies to keep in step. I'll route all of them through the shared h0_2 helper: pinchDistance for the distance and rotationAngle for MultiTouchListener's angle. Then I'll delete the private methods. I prefer this over making one class's helper package-visible, because these classes are unrelated types, some of them in other packages, and only a static helper reaches them all.

The behaviour must stay the same. The shared pinchDistance should still read pointers 0 and 1, and the callers keep their existing guards on pointer count and startDistance > 0. The h0_2 name is unclear, and I'll probably need to check that it matches the removed formula exactly. A test should pin down that the distance for known pointer coordinates is unchanged, and that the clamped scale in RevealBrushView comes out the same for a given pinch.